When the dictionary database has already been downloaded to the app's external Download folder, for example because a download finished while the app was closed, the launch screen copies it into place and then just stays there. The user never reaches the main screen unless the app downloads the file fresh. On launch, a database that is already present should be copied and the user taken straight to the main activity, the same as after a fresh download. The launch path should also stop leaking database and download-query cursors.

In the launcher, `prasejarah`, every branch that finds the downloaded file checks `file.exists()`. Each one calls `cekpemakaian()` and `mDatabaseHelper.copyDatabase(db)` and then stops. Only the `startDownloadingPertamaKali()` path leads on to the next screen. That is why a database that arrived while the app was closed gets copied, but the user is left on the splash screen. The fix is to call `pindahKeActivity()` right after `copyDatabase` in each of the three places that copy an existing file. I will not change the download flow itself.

The permission handling has a second problem. The first block is followed by a separate `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)`, so on some devices both blocks probably run. That would copy twice and, with this fix, navigate twice. Making the M check an `else if` keeps the branches exclusive. I also need to look at which condition the first block tests, to confirm no device is now left with neither branch. `onDestroy` calls `Thread.currentThread().interrupt()`, which sets the interrupt flag on the main thread when the activity is torn down. That gives nothing useful and could disturb a later launch on the same thread, so I am removing it.

While I am in this code, the rows cursor that reads the stored password row is never closed, and neither is the `DownloadManager` query cursor in the status check. I will close both, on the early-return path and on the fallback path that returns 1000.

The test should start the app, move the local `database_kamus200` out to the external `Android/data/.../files/Download` path, then launch again. It should assert that the resulting activity is `MainActivity` and that the local database file exists again.